The saved-user row on the login screen only offers the users who are already stored. Nothing in the row lets a different person start a fresh login. The row should end with an entry that clears the entered user, so someone new can type their own credentials.

Today UserHistoryRowComposable lays out the saved users in a LazyRow inside a ConstraintLayout, and each item selects that user when tapped. No entry in the row gets back to a blank login, so a new person can only log in by editing over a selected user's data. I want a small composable, taking the LoginState, that renders a "+" label and calls state.reset() when clicked. A simple Text with Modifier.clickable is enough here; a full avatar-style item like UserHistoryRowItemComposable would be overkill. The colour is Color.White, matching the item labels, which now also use Color.White.

I still need to check that LoginState has a reset() that clears the username and password, and to place the entry as the last item of the LazyRow. A test should confirm that tapping "+" empties both text fields, which read their values from the collected state.